The binding classes, TeamAnalysisBinding among them, take their binding component as an unclearly named type, d_2. It should be the standard DataBindingComponent type, so the constructors read clearly and match what callers and the databinding library expect.

Right now TeamAnalysisBinding imports androidx.databinding.d_2 and uses it as the type of the bindingComponent parameter in both constructors. The public one forwards to the private one via ViewDataBinding.t with 33 slots and sViewsWithIds. The name d_2 is unclear and says nothing about the role of the parameter. The same pattern repeats across the other binding classes: OverBinding, KeyValueAdBinding, PlayerProfileBinding, AnalysisBinding, LockedContentBinding, RecyclerListBinding, SquadBinding and MatchStartBinding.

I'll replace the import with androidx.databinding.DataBindingComponent and change only the parameter types. The slot counts, the cast order and the super call stay untouched. I'm not adding an alias or an adapter: the name has to be consistent across every binding class or the signatures won't line up. What still needs a look is whether ViewDataBinding.t and the base constructors already accept DataBindingComponent, and whether any remaining d_2 reference elsewhere breaks compilation. A build that inflates each layout through these constructors is the real check that nothing else moved.